The HD recording and pickup capability code stores whatever BluetoothDeviceHelper.getMetaData returns in a local variable named `obj`. That name says nothing about what the value is. Rename it to something descriptive, keeping behaviour identical, so readers can follow these checks more easily.

In HdRecordCapApi, two methods call BluetoothDeviceHelper.getMetaData(mac, HD_RECORD) and put the result in a local called `obj`. They check that it is a byte[] and cast it into `result` or `responses`. The support check then needs exactly one byte back. The state check, after a length-1 reply, logs that getting the HdRecord state succeeded. HeadsetPickupApi repeats the same pattern in three places, for HD_RECORDING_SUPPORT_NEW, HD_RECORDING_SUPPORT and HD_RECORDING. I'll rename every one of these locals to `metaData` so the name says what the value holds. I'll leave the instanceof guard and the cast alone rather than fold them into a helper, because this is meant to be a readability change with no effect on logic.

Nothing about the length checks, the byte-value checks or the logging changes. The rename has to reach every use in each method, both the instanceof test and the cast, or the code won't compile. The tests that already cover these capability queries should pass untouched. Other callers of getMetaData that use the same `obj` pattern probably need a look so the naming stays consistent.